The JSON method codec and the code around it still refer to the method-call class and the string codec by short, unclear names such as b1.p_2 and w_2. Anyone reading or debugging channel traffic has to work out what each name means before they can follow what encoding or decoding a call does. The wanted outcome is the same codec behaviour with names that say what each type is, applied consistently across the codec interface, its users and the tests.

Right now the codec builds a map holding "method" and "args" from call.B and call.C, turns it into a JSONObject string and hands that to w_2.encode. When decoding, it parses the bytes with w_2.c, then builds a b1.p_2 from the "method" and "args" entries. The envelopes are JSON arrays encoded the same way. The logic is fine. The trouble is that p_2 and w_2 tell a reader nothing, and the MethodCodec interface, ChannelHandler and the tests repeat the same names. I want b1.p_2 to become b1.MethodCall and w_2 to become StringCodec. Nothing in behaviour changes. The fields B and C, and the method c on the string codec, keep their current names for now. Renaming them would spread much further, and that can be a separate step.

Because this is a rename, it has to land everywhere at once or the build breaks. That means the MethodCodec interface signatures, every implementation including the standard codec, the imports in ChannelHandler (l5.v becomes StandardMethodCodec, l5.d becomes BinaryMessageHandler, and so on), and the test files that build calls or call encode directly. The existing PlatformChannelTest and StartAppTest round-trips should still pass unchanged apart from the names. They are what confirm that encoding and decoding still produce the same bytes and values.